After a user denies storage access once, the player stops asking for it on later launches. Android then reports that a rationale should be shown, and the player is left unable to read the video. It should ask again on every launch while access is still missing.

Today MainActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only if both permissions are missing and the rationale check is false for at least one of them. Before the first request both checks are false, so first launches work. After a denial Android sets the rationale flag for both permissions, the condition fails, and no request goes out. VideoHome has the same guard. I'm going to drop the rationale check and call requestPermissions whenever both permissions are missing. Showing a rationale dialog would be a larger change, and the player is no use without the permissions.

In PlayerTest, asksForStorageOnlyWhenBothPermissionsAreMissing should cover the post-denial case. It sets the rationale flag for both permissions through a shared helper on AppTest, launches again, and checks that a request with the same request code is made. The existing check stays: granting READ_EXTERNAL_STORAGE alone stops the request.